The activity logger that starts view tracking on resumed activities is wired to a set of local helpers with unclear names. These cover crash handling, parameter checks, the view rule store, the view observer, SDK configuration, settings lookup, debug logging and the tracking-limited check. They do not line up with the SDK services they are meant to represent, so the logger cannot be relied on to read the real app settings or honour the SDK's crash and tracking rules. It should use the SDK's own facilities directly, and its observable behaviour should stay the same.

Right now ActivityLogger has four entry points, and each one is guarded by CrashGuard.isBlocked and reports stray throwables to CrashGuard.handle. enable posts initializeAsync onto SdkConfig's executor and logs an Exception through a helper with an unclear name, newSessionWithExtras.InstrumentAction. initializeAsync takes the application context and runs an equally unclear check, Instrument.valueOf.InstrumentAction. When that check is false, it calls fetchSettings and sets initialized. fetchSettings asks FetchedAppSettingsManager.$values for the app id with false, gets back an onXdkEvent, and pulls a rules string out through ah$b before handing it to ViewRules.Store.updateRules. onActivityResumed only calls ViewObserver.Tracker.startTracking once initialized is set and the rule store is not empty.

None of these names tells me what it does, and none of them ties to the SDK's actual services. That is the problem. The logger is meant to read the automatic-metadata rules from the fetched app settings, gate on the SDK's crash shield, and back off when tracking is limited. With these helpers I cannot show that it does any of that. So I am pointing every call at the real API. Crash gating becomes CrashShieldHandler.isObjectCrashing and handleThrowable. The null check becomes Intrinsics.checkNotNullParameter. Config moves to FacebookSdk.getApplicationId, getApplicationContext and getExecutor. Settings come from FetchedAppSettingsManager.queryAppSettings, which returns FetchedAppSettings, and I read getRawAamRules from that. The rule store becomes MetadataRule.getRules and updateRules, tracking starts through MetadataViewObserver.startTrackingActivity, logging goes through Utility.logd, and the gate in initializeAsync becomes AttributionIdentifiers.Companion.isTrackingLimited.

I am keeping the control flow exactly as it is. Another option would be to tidy the structure while I am in here. I could drop the unused companion locals such as store, tracker, sdk, manager and helper, or fold the nested try in onActivityResumed and enable. But this task is about binding the code to the right services. Changing structure at the same time would make it harder to check that behaviour has not moved. So the locals stay, the nested try that swallows an ordinary Exception stays, the outer Throwable handler stays, and queryAppSettings keeps false as its second argument.

The edge cases all come from the existing branches, and I need to keep them intact. If the crash shield has flagged the class or instance, each method does nothing. If queryAppSettings returns null, or the raw rules string is null, updateRules is not called. initialized is still set, though, so onActivityResumed then starts tracking only if getRules already holds rules. If isTrackingLimited is true, initialized is never set, and resumed activities are ignored from then on. If the executor rejects the task, enable logs under TAG and does not rethrow.

A sibling class, BillingSupport, is moving to the same crash shield and FacebookSdk context in step with this one. The two should agree on one crash-handling entry point. After that, the old CrashGuard, SdkConfig, ViewRules and ViewObserver helpers may have no callers left. I still need to check the rest of the project before removing anything, and imports in this file have to cover all the new types.

A test should pin a few things down. With isObjectCrashing returning true, no SDK call is made. With tracking limited, initializeAsync neither queries settings nor sets initialized. With a non-null getRawAamRules, updateRules gets exactly that string. onActivityResumed calls startTrackingActivity only when initialized is set and getRules is non-empty. An exception raised inside the executor submission goes to Utility.logd with TAG rather than escaping.